Sending a timer from the timer sheet sometimes does nothing. The sheet closes right after the user confirms, and the timer message can be lost without any error. Confirming a timer should always result in it being sent, even though the sheet goes away at once.

Right now sendTimer reads recipientId and, if it is set, calls viewModelScope.launch with Dispatchers.IO plus getErrorHandler(), then calls messagingUseCase.sendTimer with the group or recipient id and timeOfStop defaulting to 0. A default launch only schedules the coroutine on the IO dispatcher. The sheet is dismissed right after, so its scope can be cancelled before the coroutine ever starts. Nothing runs and no error is reported, because a coroutine cancelled before it starts never runs its body.

I want to keep the same dispatcher and error handler and only change how the coroutine starts. With CoroutineStart.UNDISPATCHED the body runs on the calling thread until its first suspension, so the call to sendTimer begins before dismissal can cancel the scope. A side effect is that the code before the first suspension runs on the caller's thread, not on IO. I should check whether messagingUseCase.sendTimer does blocking work before it suspends. Moving the send into a longer-lived scope would also work, but that is a bigger change. I should update the comment to explain the choice. A test should confirm that cancelling viewModelScope right after sendTimer still calls the use case, and that nothing is sent when recipientId is null.